When a member picks a security for a post, the chooser that opens from the post editor does not behave as it should. It refuses an index, even though any security should be allowed in a post. It also stays open after a choice is made. The post's chooser should take any security, including an index like Hang Seng, and close as soon as one is picked or the sheet is dismissed.

Today StockChooseActivity maps is_auth to a switchType of 1 or 0 and passes it to getStockChooseSheetSimple. Those values probably don't match the picker's own modes. Judging by the picker's constants, 1001 (TYPE_NORMAL) runs the tradability check and 1003 (TYPE_SELECT) accepts anything, so a post's chooser ends up refusing indexes. Nothing listens for the selection either, so the host activity never finishes. I'll map is_auth to 1001 or 1003 and register a TradeService.StockSelectListener on the DealStockSelectDialogFragment2 sheet. Both onSelectStock and onCloseDealActivity will call finish(). The progress callbacks can stay empty.

I'm not adding a separate path that bypasses the check. Using the picker's existing modes keeps trade checks available when is_auth is set. StockPickerTest exercises the refusal of an index, so it now has to pass is_auth=true explicitly. The sheet cast must tolerate a null or different fragment, hence the safe cast.

The new test in CommentServiceTest goes through service().showLogin with isAuth false. It types "hang seng" into the search field, waits for the single result, lays out the result RecyclerView so its row exists, clicks it, and asserts the chooser is finishing. That pins down both behaviours: an index is accepted, and the chooser closes on selection.